Server response flags are compared against bare numbers all over the partner app, such as 216 in the assignment-details screen, plus 121, 912, 3111 and 8 elsewhere. Nobody can tell what a given number means, and if the server renumbers a flag, every copy has to be hunted down by hand. The flags should be named in one shared place, and behaviour should stay exactly the same.

In the assignment-details fragment, two error handlers check the response flag against the literal 216 to decide whether to show the server message and close the fragment when the alert is dismissed. One handler reads the flag with optInt and the other with getInt, where the flag is checked after the ride-already-cancelled branch. The only explanation is a comment saying "Flag 216 closes the screen". The assignment list adapter and the new-assignment dialog repeat the same 216 check, and other screens use their own bare flags. I plan to give each flag a named constant in the shared AppConstants utility class. For 216, the name FLAG_ERROR_MAS_TRIP_ALREADY_ENDED describes what the server is reporting. I prefer one central class to per-file private constants because 216 already appears in several classes and each copy could drift.

Each call site needs the AppConstants import. Apart from the literal, I leave every comparison exactly as it is. The optInt and getInt calls stay as they are, so a missing flag behaves the same as before. The order of the branches also stays the same, so the cancelled check still runs first. The constant must equal 216. A test should check that the value is 216, and that a 216 error still shows the alert and then closes the fragment.